Google and Huawei sign-in only report success today. The account session is never saved, and the free-export count is not stored with it, so the app can act as if the user is still logged out. Third-party login should finish like the other login paths: save the account and its export count, refresh VIP status, report the login event, and then return success.

Right now the third-party path gets a token through `client?.authorize`, picks the Google or Huawei API call, and maps each `UserInfoResponse` to `SuccessState` after calling `exportCountUseCase()`. The account is never written to `AccountSession`, and the count that comes back is thrown away. `LoginResultCollector` already does the full job: it saves the account, calls `EditorHelper.queryUserVipStatus()`, chooses the export count by `firstLogin` (through `ExportCountFetcher` when it is false, through `loginPreset` and `verifyPreset` when it is true), saves the account again with that count, and reports `login_action`. I would rather run the result flow through it, using `OperatorFlow` with the login type and this use case, than copy that logic into the `map`.

The collector reads `useCases.exportCountUseCase.loginPreset`. So the constructor takes `LoginPresets` and the property becomes `internal`. Token fetching switches to `silentSignIn`, and `LambdaDispatcher` gets its new argument order. The meaning of the leading `20` is unclear and needs a check. The flow's element type is probably untyped now, so `firstOrNull()` needs a cast back to `AccountOperationResult<*>?`.

The error handling must stay as it is:
- Any throw while saving maps to the localized `account_login_fail` error.
- An empty flow still returns `AccountError("")`.
- An unsupported type still throws `IllegalArgumentException`.

Tests should cover:
- A successful Google or Huawei login leaves a saved session with the right `exportCountForFree` for both `firstLogin` values.
- A failing preset gives the localized error.